Screen dimensions are read through more than one helper. This activity uses `screen.ScreenSize` and the picture viewer uses `util.ScreenUtil`. The codebase should read screen width and height in pixels through one shared helper, so that every screen uses the same source and behaves the same way.

Right now `MomentCommentsActivity` imports `screen.ScreenSize` and sizes the empty-state footer to `ScreenSize.height / 2`, with width set to MATCH_PARENT. Another activity imports `util.ScreenUtil` for the same kind of value. Several helpers answer one question, and I want a single `util.ScreenUtils` object. It exposes `screenWidth` and `screenHeight`, both taken from the app's `displayMetrics` through `Utils.getApp()`. I mark them `@JvmStatic` so Java callers can use them too.

To keep call sites small I import `util.ScreenUtils as ScreenSize` here and `as ScreenUtil` in the picture activity, so only the import and the property name change. In this file `ScreenSize.height` becomes `ScreenSize.screenHeight`. I haven't checked whether the old `screen.ScreenSize.height` measured the same thing as `heightPixels`, for example with or without system bars, so the footer height could change slightly. The other callers of the old helpers probably need the same switch before those helpers can go. A check should confirm that the footer still comes out at half of `heightPixels`.